In `LocalDataStore.isLoading()`, the TV Channels and papers branches copy `appTime` into a temporary string variable `lt` just to put it in a log message. That local exists only for logging and adds noise to a method that is otherwise about comparing timestamps. Clean it up so the method reads plainly. The log output and the method's return value must stay exactly as they are.

Right now `isLoading()` declares `String lt` at the top and, in the TV and papers branches, sets `lt = appTime + ""` before logging it. Java string concatenation already turns a `long` into its decimal text, so putting `appTime` straight into the concatenated log message gives the same characters as the detour through `lt`. The `RadioRepository` branch never touches `lt`, and nothing after the branches reads it, so the variable has no purpose beyond those two log calls. I'll remove the declaration and both assignments and use `appTime` directly. This is safer than hoisting `lt` or making it consistent across branches, because it changes no behavior and leaves nothing half-used.

The log messages themselves, including the "TV Channels" and "papers" labels and their spacing, stay the same. The preference keys and the cloud-versus-app comparison are untouched. A related cleanup in `StreamRecordingTask.run()` drops a local `url` that only shadowed the field of the same name, which has the same intent. There is nothing new to test. Any existing check that `isLoading()` returns true when the cloud time is newer, and false for other subclasses where both stay -1, should still pass unchanged.